The trip total screen still depends on the old passenger app manager and navigator types and on the old ConnectedView presenter. The other passenger screens, such as trip info, emergency and fares, are moving to the shared core screen types and the ConnectedView callback. Until this screen moves too, it is left on a separate base that the rest of the app is leaving behind, and it may stop compiling once the old types go. The trip total screen should sit on the same base types as its siblings. Its lazy view factories should be properly typed, and its SOS button should plug into the shared emergency button hookup.

Right now PassengerTripTotalActivity extends BottomBarActivity with AppManager and Navigator from the old passenger client package, plus ConnectedView.Presenter from the old core view screen package. Its toolbar left button, SOS button, card payment container, choose-card button and icon, and pay-by-card button are all built by inner factories that extend a raw Lambda and implement Function0 with the concrete widget type. The class comment says the bindings are lazy and must not be touched before onCreate sets the layout. I don't plan to change that part.

The need comes from the sibling screens. PassengerTripInfoActivity, PassengerEmergencyActivity and PassengerFaresActivity are all moving their base type parameters to DialogActor<?>, DialogChildManager and ConnectedView.Callback<?>, with ConnectedView now coming from core.view. If this screen stays on AppManager, Navigator and the Presenter nested type, it ends up on a different contract from the other screens. It also probably won't compile once the old imports are gone. So I'll swap the three type arguments and the imports to match the siblings exactly.

On the factories, the emergency activity's initializers already pass a type argument to Lambda, for example Lambda<EmergencyNumberView>. I'll follow that and give each factory here its return type as Lambda's argument, the same type it already returns from invoke. The trip info screen goes further and moves its row factories onto dedicated base classes such as TripCostFactory. I could do something like that here, but none of these buttons has an equivalent shared base, so typed Lambda keeps the change small. The one exception is SosButtonFactory. It should also implement app.passenger.ui.EmergencyButtonFactory so the shared emergency button code can treat it as the factory for its EmergencyButtonView. This is much like MainNumberContainerInitializer picking up PanelHost in the emergency screen. I still need to check what that interface requires and whether the existing invoke already covers it.

There are other things to check. BottomBarActivity has to accept the new type parameters. The TotalView interface and any code that calls this activity through its presenter may expect the old Presenter type, so those callers need a look. The emergency and fares screens also renamed applyContentPadding to applyDimenPadding. If this screen calls the old padding method anywhere else in the file, that call has to move as well. Nothing about lazy initialization order changes. The fields remain Lazy and are built on first access.

A test should check that the activity starts with the new base types and inflates its layout. Each lazy binding, including the left button, SOS button, card container, choose-card button and icon, and pay-by-card button, should resolve to a non-null widget after onCreate. It should also check that the SOS factory is accepted wherever an EmergencyButtonFactory is expected.